getRandomRecords is supposed to return only collection records whose text and translation both fit within a maximum length, but records of any length still come back. That breaks callers that need short entries, so the length limit has to actually exclude longer records.

getRandomRecords passes every argument to query() as a string, including the maximum length i2 used in the "LENGTH(text) <= ?" and "LENGTH(translation) <= ?" conditions. LENGTH() returns an integer with no column affinity, and a bound parameter has no affinity either, so SQLite does not convert anything. It compares an integer against a text value, and by SQLite's type ordering an integer always sorts below text. The condition is therefore always true and the length filter does nothing. The status and score conditions probably still work, because those compare against columns whose declared affinity converts the string argument. That is worth confirming in the table definition.

I will wrap the two length placeholders in CAST(? AS INTEGER). This keeps the parameterized query() call and its existing argument array unchanged. Inlining the number into the selection string or filtering the cursor in Java would also fix it, but the cast is smaller and stays inside the query. Other queries that compare expressions against bound numbers probably have the same problem and need a look.

A test should check three cases. A record whose text is longer than i2 must be excluded. A record whose translation alone is longer than i2 must also be excluded. A record whose length equals i2 must still be returned, since the bound is inclusive.